In StartBillingListener, the code that builds the purchase check carries throwaway local variables: one copy of the activity and one holding the "inapp" string. They add noise without meaning. Tidy this so it reads plainly, with behavior left exactly as it is.

When MainActivity.billingClient is non-null, the current code copies activity into a local startActivity just to pass it to the PurchaseCheckListener constructor. It also stores "inapp" in a local str that is used only once, when it builds the b3.o_2 task. Neither variable is reused or reassigned, so I can pass activity and the literal straight through. That matches the same kind of cleanup in C.getWebView, where a temporary returned right away goes away too.

Everything else has to stay as it is: the null check on bclient, the cast to b3.b_2, the client.o() branch, and the call to w with 30000L and the b3.b0_2 wrapper. The existing comments about the null client and the non-null return from w still hold, so I keep them. I would not pull out a named constant for "inapp" here, because that adds a new name for a single use. A test only needs to confirm the listener still receives the same activity and that the task is still built with "inapp".